The Bluetooth code in the scrabble1 package uses class names that say nothing about what the classes do. The bluetooth coordinator is called `aa`, the client thread `ac`, and the board position type `b`. Anyone reading ServerThread, the client thread or Display2 has to look these up before following the logic. The classes should get descriptive names, with behaviour left exactly as it is.

ServerThread holds a reference to the coordinator as `aa parent` and takes it in its constructor. It also reads `aa.MY_SERVICE_NUMBER` to build the btl2cap URL and calls `aa.display.setCurrent` for the "Awaiting clients..." form. The type tells me nothing about what it is for. I'm renaming `aa` to BluetoothManager, `ac` to ClientThread and `b` to Position. A comment or wrapper would leave the bad names in every signature, so a rename is the better fix.

It is purely mechanical. The field and constructor types change, and the static accesses go through the new name. The logic does not change: same URL, same TransmitMTU=672, same commands and loop on `parent.started`. The rename must reach every reference. That covers Display2's import and its uses of `instance`, `clientMode` and `win`, its `Position` array, the client thread, and the tests: BluetoothClientTest, plus OtherPhone's helpers and its doc comment. Anything still naming `aa` won't compile, so the build catches stragglers. The existing Bluetooth tests should pass unchanged apart from names, confirming the same bytes go over the wire (client_conn plus the name, debut, gene, joue, pass, fin).